The base class every network adapter extends no longer fits the mediation core it sits on. The core has renamed its host, listener, content and activity-holder types. The agent base now owns the host reference, a readiness check written as a function, and a startLoad hook. This class still refers to the old names, declares its own load entry point and keeps its own host field, so adapters fail to build.

Bring the adapter base in line with the core so that existing adapters, including Java ones, build and behave as before. Adapters also need simple ways to report load failures and to reach the current activity and context.

Today BaseNetworkAdapter keeps weak references typed as BaseContentWrapper and AgentLoadListener. It talks to its host through an adapterHost field and exposes isReady as a property. It declares an abstract loadAd, which the final startLoad calls after resetting errorMessage, setting loadedCount to 2 and stamping startLoadTime. For context it falls back to AdsRuntime.currentMediation cast to ContextServiceImpl. MediationAgent has moved on. It now holds manager as a weak MediationHost. It declares isReady(), onRequestStart(), an empty startLoad(), setFailed and elapsedTime. Its comment says the timeout task calls onRequestStart and network agents do their work in startLoad. The host exposes context and adType as properties, and the runtime exposes contextService.

So the base adapter has to align with that contract rather than keep a parallel one. I drop adapterHost and use the inherited manager everywhere: setup, setFailed, setBlocked, onLoaded and logging. isReady becomes an override of the function, with the same condition as before: status == -1 and loadedCount == 0. The old final startLoad becomes a final onRequestStart. It keeps the same resets and then calls startLoad, which adapters now override in place of the removed abstract loadAd. I could keep loadAd and have startLoad call it. But then there would be two hooks with the same meaning, and MediationAgent already names startLoad as the place for network work.

The weak listener fields switch to AdContent and MediationListener, matching what BiddingSession now assigns to loadListener. markShown writes impressionState instead of flags. getActivityFromMediation and getContextFromMediation read manager?.context. When it is null they fall back to AdsRuntime.contextService as ActivityHolder. For the context this means getApplication(), so the fallback is the application rather than whatever getContext used to return. notifyState now forwards to the host's requestLoad with the message, the agent and the console flag. That name reads oddly for a logging path, and the host implementations probably need a look to confirm it only reports state. logError still goes through onAdFailed. show(FullscreenAdContent) becomes internal, since only the content code should drive it. status and enabled widen from private to internal so core code can read them. I add an adType field for the flag the agent serves (1 banner, 2 interstitial, 4 rewarded).

For adapters I add small helpers. postAction gets @JvmOverloads so Java code can omit the delay; a delay of exactly 0 still posts to the main thread. onAdFailedToLoad and failWith route through postAction. onErrorCode is overridden to call setFailed, so a failure arriving through the timed task reaches the listeners. activity and context properties wrap the two lookup functions. failAd delegates to failWith with only a code, and I still need to confirm that call resolves to a real overload before relying on it.

Beyond this class, every adapter that overrides loadAd, reads isReady as a property or uses the old type names has to move over. That includes the AdColony rewarded agent imported here. Callers of FullscreenAdContent and BiddingSession already use the new names, and the host implementations must provide context and the methods called here.

Tests should pin down a few things. onRequestStart sets loadedCount to 2, clears errorMessage, records startLoadTime and invokes the subclass startLoad exactly once. isReady() turns true only after onLoaded and false again after show, setBlocked or a new load. setFailed still notifies the host via onAdReady and then the listener. The context getters fall back to the runtime holder when no host is attached. postAction with a zero delay runs on the main thread, and any other delay, including the default, runs on the worker.